Tapping a second-hand item in the 二手宝贝 tab opens the shared rent/sale details screen, but that screen reads every listing as a room rental. Second-hand goods store their fields differently, so their details probably come out wrong or the screen fails. The details screen should show a goods item's full description, its asking price as ¥ plus the amount, and the seller's name, and its 联系 button should dial that seller's number. Buyers need this to judge an item and reach the seller, and a test should check it for more than one item.

Today the grid test taps the desk, checks that RoomRentSaleDetailActivity is started, and reads the title back from the serialized RoomRentSalebean in the "data" extra. That only proves the intent carries the right object. It never builds the details screen. The screen itself, after setting the region, splits getRentContent() on "#" as a rental record. For goods, rentContent is plain prose, and the structured part sits in rentSynopsis as 联系人#电话#入手价#出手价#是否可议价. So the description, price, contact name and cellPhone are probably taken from the wrong pieces, or an index lookup fails.

I'll handle it in the details activity. When getRentType() is "2", it splits rentSynopsis, shows rentContent as it is, sets tvRentMoney to "¥" plus the fourth field (the 出手价), sets tvUserName to the first field and cellPhone to the second, and returns before the rental parsing. Reformatting goods data in the fragment to look like a rental would be the other path, but that fakes a format the data doesn't have. The early return keeps the rental path as it is. One edge case: a synopsis with fewer than four fields would still fail on the index. The seeded goods presumably always carry all five, but that's worth a look.

The test should build the activity from the intent that was actually started, using Robolectric.buildActivity(...).setup(). It should assert that the decor view's texts include the title, the description, the ¥ price and the name. Then it should click ll_cell_phone and check that the next started intent's data string is the expected tel: number. I'll factor this into a helper and run it for both the desk and the air conditioner. The second item has a longer description and a different seller, so the check can't pass by accident on one fixed item. The test no longer casts the extra, so the RoomRentSalebean import goes, and Robolectric is imported.